The Glide loader classes, and the Glide module that registers them, refer to the library through short, cryptic names such as l, m, a_2, g and iE. This makes them hard to read, hard to check against the library's documented API, and fragile to maintain. The loaders should use Glide's real, readable types and method names, while still loading each model type's image URL exactly as they do today.

Today MetaLoader extends com.bumptech.glide.load.c.b.a_2 and overrides g(Object, int, int), which casts the model to Student and returns getPath. Its nested Factory implements m<Student, InputStream>, builds a new MetaLoader per call in a(Context, c_2), and does nothing in iE(). These names look like Glide's URL loader base, ModelLoaderFactory, build and teardown, but nothing in the code says so. I plan to switch to BaseGlideUrlLoader, ModelLoaderFactory, ModelLoader and GenericLoaderFactory, overriding getUrl, build and teardown. A separate adapter layer would only hide the unclear names again.

The override signatures have to line up exactly. If the parent's real method is getUrl and ours keeps the old name, @Override fails the compile, so a compile error points to any mismatch. The Student cast stays as it is because only the Student registration feeds this factory. The same rename is needed in UrlLoader, PathLoader and AfterSchoolGlideModule (applyOptions, registerComponents, register), and FacebookHelper has the same kind of naming. A test should load one model of each type through Glide and check that the right URL is requested.